The battle tests repeat the same reflective lookups in several places. Reading the current scene id through the raw field accessor is spelled out inline in BattleTest and RulesTest, while MenuTest and PlayTest each keep their own private copy of a scene helper. In BattleTest, the check for whether the live note can be played is written out twice inside two battle loops. Please tidy the test suite so these checks are expressed once and read clearly, with no change to what any test asserts or how it drives the game.

Right now `inBattle()` in BattleTest and the ending assertions read `getInt(engine.scene, "sceneId")` directly. MenuTest and PlayTest each declare an identical private `scene()` that does the same thing. RulesTest inlines the lookup as well. Separately, both `winBattle()` and the loop that deliberately presses the wrong key fetch `liveNote()` and then test the battle's `spawnBlocked` flag in the same compound condition. That duplicated condition is easy to get out of step if one loop is edited and the other is not.

I'll move `scene()` up into GameTestBase beside `mode()`, where it fits with the other game-step readers. Then I'll delete the private copies in MenuTest and PlayTest, which would otherwise fail to compile, since a private method cannot override the protected one. I'll switch BattleTest and RulesTest to call it. For the note check, I'll add a private `noteToPlay()` in BattleTest that returns the live note, or null while `spawnBlocked` is true. Both loops then just test for null. I'm keeping it local to BattleTest rather than the base class because it depends on `battle()` and `liveNote()`, which are BattleTest helpers.

One subtlety: the old condition only read `spawnBlocked` when a note existed. The helper reads it every time, so it assumes `battle()` and the field are readable even when no note is live. That is probably fine inside the battle loop, since `inBattle()` has just passed, but it's worth confirming. Otherwise behaviour is identical: null still leads to `frame(20)`, and a non-null note is still pressed. No new test is needed. The existing menu, play, rules and battle tests should all still pass unchanged, which is the evidence the refactor is behaviour-preserving.